In pro mode, picking another stock from a detail page's search (台積電 → 功能 → 搜尋 → 2317 → 鴻海) should open the picked stock's detail and chart page reliably. Today this works only through a count of open stock details that decides when the shared bundle may be emptied. That bookkeeping is fragile, and any path that misses a step leaves the bundle stale or empties it too early. Closing the old detail should never empty the data the new detail needs.

Right now `prepareArguments` bumps a static `openDetails` whenever the config's EventType is STOCK_DETAIL. `clearSharedBundle` decrements it and clears `SHARED_BUNDLE` only once the count drops to zero or below. `clearArguments` also decrements it for the classic detail. All of this exists because the search pick in `StockDetailFragment3` calls `popBackStack()` and then opens the new detail. The pop is only queued, so the old detail closes after the new one has filled the shared bundle, and without the count it would empty that bundle and the new chart page would throw. The count hides an ordering problem. Every entry and exit path has to pair up exactly, which is hard to trust.

I'd rather fix the order. In both places in `StockDetailFragment3` that pop and reopen, I'll use `popBackStackImmediate()` so the old detail is gone before the new one prepares its arguments. Then `clearSharedBundle` can just clear, and the counter goes away from all three methods. Running the pop synchronously there probably still needs a look, to check it doesn't fire in the middle of a transaction or after state is saved. `proModeSearchPickOpensTheStock` should pin down that 鴻海's chart page loads without throwing, and its comment needs to describe the new order.